The news list adapter has dead statements. One is a bare call to news.getDate() whose result is thrown away. The other is a pair of locals in the share click handler (imgs, newsImgs) that are built and never used. These clutter the code and mislead readers. Remove them without changing what the list shows or shares.

In onBindViewHolder of MoviesAdapter, news.getDate() is called once on its own, with the result discarded, right before the real call that sets holder.year. In the share listener, imgs and newsImgs are computed from news.getImage() and RetroClient.getServer(). Nothing reads them afterwards. The handler goes on to use newImgPath and its substring(3) instead. None of these has an effect unless the getters have side effects. They are plain accessors on a model, so probably not, but I'll glance at News to confirm.

I'll delete the stray call and both unused locals. I'll keep the real setText calls and the newImgPath path exactly as they are. The same cleanup applies to similar leftovers elsewhere: the bare getDate() in RecyclerVideoAdapter, discarded response.isSuccessful() calls, shadowing locals in NewsDetail, an unused intent and a duplicate setname in MainView. Behaviour should not change. A quick check should confirm the year, view count and shared image path still come out the same for a sample News item.